StringHelper contains redundant temporaries: a price-formatting path stores the formatted string in a throwaway local before assigning it, and subStringToTailNumber initializes a variable to an empty string only to overwrite it. The goal is to simplify these bits so they read cleanly, with no change in behavior.

In the formatting branch, after the checks that the value isn't "0", "", "0.0", "." or "0.00", the code formats Double.parseDouble(obj.toString()) with df into a local s and then copies s into pri. In subStringToTailNumber, tailString starts as "", is immediately replaced by text.substring(text.length() - 4, text.length()), and then returned. Both intermediates add nothing, and the empty-string initializer wrongly suggests there is a fallback value. I assign the df.format result straight to pri and return the substring expression directly. I keep the existing comment that the text must have at least four characters, because a shorter input still throws exactly as it does now.

This is the same kind of tidy-up as in CommonUtils, where getWidth and getHeight drop a discarded new DisplayMetrics() and their temporary ints. The outputs don't change. Any test should pin that down: a nonzero number still formats through df, and a string like "12345678" still yields "5678".